Query results flatten badly for nested data. An object field comes back as a single text blob, and an array comes back as comma-joined text, so users cannot read "info.color" or the second toy as columns of their own. Users want to be able to ask for objects to be split into "name.field" columns and for the first N array elements to become "name.0" onward, through the FlattenObjects and FlattenArrays connection properties.

Column types are also a problem. Unless TypeDetectionScheme=RowScan is set, every column is treated as text. That means a numeric key written from a temp table does not match, and boolean literals such as FALSE in an UPDATE are not recognised.

Today ResultFormatter.formatRecord calls toText on every top-level field. Nested objects and arrays therefore end up as one value, with arrays joined by commas. Separately, DataSource.getTableSchemas only samples rows with search_by_value when TypeDetectionScheme is RowScan. Otherwise it leaves every attribute as VARCHAR. That is why bulkWritesReportEachRow currently has to open a RowScan connection. Without it, the temp value "2" goes out as a string and does not hit hash 2.

For flattening, I'll read FlattenObjects (a boolean) and FlattenArrays (an integer defaulting to 0) once in format. Each field then goes through a recursive helper, so objects nested inside arrays or other objects also flatten. An array keeps only its first N elements. Anything else still goes through toText. Only the records of an array response get flattened. A single-object response is a write result, so it passes false and 0, which keeps keys like affectedrows stable.

For types, the simplest fix is to always sample the rows, whatever TypeDetectionScheme says. RowScan then only governs whether mismatched write values are refused. I'll update the getTableSchemas comment to say this. One catch is that JSqlParser parses TRUE and FALSE as a Column expression. ColumnValue then reports them as VARCHAR, so a typed connection would probably reject SET good = FALSE. I'll map those two names, compared case-insensitively, to BOOLEAN.

For the tests, the seed row gets a boolean, an object and a three-element array. With FlattenArrays=2, toys.1 should be "rope" and toys.2 should be null. info.color should be "brown", and the bare "info" key should be gone. The typed connection should report one affected row for UPDATE SET good = FALSE. The bulk test should drop its RowScan connection and still report two affected rows on the default connection.